The admin cash-balance screen posts to a full server address hardcoded in the activity. Other admin screens do the same, and they do not even agree on the host. The app cannot be pointed at a different server, such as a local stub for tests, without editing each screen. Every request should follow one configurable base address.

Right now CashBalanceActivity builds its request to the cashDetailsSummary endpoint from a literal absolute URL. It passes that URL to APIRequest and also prints it for debugging. BankCashActivity and StockSummaryReportActivity hardcode their URLs the same way, and StockSummaryReportActivity uses a different host from the other two. Nothing stops these from drifting apart, and a Robolectric test that runs against a stub server cannot redirect them.

I'll switch to the generated BuildConfig.BASE_URL and add the path after it, so the request here becomes "admin/cashDetailsSummary". BuildConfig is preferred over a constant in AppUtils because the value can then differ per build variant or test setup. The base URL probably has to end with the webresources path and a trailing slash for the concatenation to come out right, so the Gradle definition needs a look. The debug println should use the same expression so the log matches the real request. Each remaining hardcoded screen needs the same treatment. A test should check that the request goes to the configured base URL.